Several profile tests, including ForthActivityTest and NormalProfileTest, each repeat the same long sequence for choosing an avatar: tap the head picture, write a JPEG to the cache, answer the gallery pick, copy it to the crop output, and answer the crop. The shared base test already does this for its own upload check, but only with a fixed blue picture, followed by assertions that the upload was stored. The duplicated copies drift and clutter the tests. Each test should express "pick and crop this picture" in one step.

Today, ForthActivityTest's check for a missing avatar folder clicks R.id.head_sculpture and takes the next started activity as the pick intent. It compresses a 30x20 bitmap into picked.jpg in the cache dir and returns it as the pick result. It then reads MediaStore.EXTRA_OUTPUT from the crop intent, copies the file there, and returns the crop result before waiting for the "头像文件不存在" toast. NormalProfileTest does the same. AppTest.avatarUploaded contains an identical sequence, but it is fused with a hard-coded 300x200 blue bitmap and with the backend assertions on "uhead". That is why the other tests could not reuse it.

I plan to split avatarUploaded. A protected pickAndCrop(Activity, Bitmap) in AppTest will do only the gallery and crop choreography for whatever bitmap it is given. avatarUploaded will build its blue picture, call pickAndCrop, and then keep its storage checks. This is simpler than adding a flag or a size parameter to avatarUploaded, because the failing-folder tests must not wait for "uhead" to appear. In ForthActivityTest, the block becomes a single pickAndCrop call with the 30x20 bitmap. The Uri, MediaStore, FileOutputStream and StandardCopyOption imports then become unused and have to go. File, Files, InputStream and URL stay because they are still used elsewhere in the file. The behaviour under test is unchanged: the toast still has to appear. While I am in AppTest, I will also move the duplicated runsCodeOf helper there from the other test classes.